Feature promo rows still log "is visible" through two separate logging holders, LoggerHolder and Logger2, and build against an in-house ViewBinding type. The same lifecycle logging should go through one consolidated logging entry point, and the row should use the standard AndroidX ViewBinding. That keeps this item consistent with the other feed items and fragments, and old holder classes can then be retired.

In FeaturePromoItem's bind path, the row calls LogUtils.logClassMessage with LoggerHolder.logger, tagged "FragmentLifecycle" with " is visible", and then calls Logger2.log(). The imports pull those from net.sydalor.android.log and net.sydalor.android.diagnostics, and ViewBinding comes from net.sydalor.android.binding. I am consolidating both logger references onto the single LogTree type in net.sydalor.android.logging, so LogTree.logger becomes the argument and LogTree.log() replaces the Logger2 call. The ViewBinding import switches to androidx.viewbinding.ViewBinding.

I am keeping the call shape, tag and message text unchanged, so the emitted log stays identical. I only swap the source of the logger rather than reworking LogUtils. The sibling items get the same treatment: NarrowArticleItem, the gallery fragments, MainPromoItem and BulletTextItem. I need to check that LogTree actually exposes both a logger field and log(), and that the generated binding classes implement the AndroidX interface. A test should confirm that binding a FeaturePromoItem still emits exactly one "FragmentLifecycle" visibility message per bind, and that the empty-displayLabel branch still hides the eyebrow.